The password-reset screen, and several other activities such as the set-password, share and publish-missing-person screens, refer to their view ids through `R.id_2` rather than the standard `R.id`. That form is unclear and probably does not match the resource class the build generates, so these screens may not compile or bind their views. They should use the project's normal view ids so the screens build and their fields and click handlers work.

Right now `ResetCodeActivity` annotates its fields with `@BindView(R.id_2.…)`: the title, back layout, SMS text, the three code fields and the login button. Its `onClick` switch also uses `R.id_2.ll_back`, `R.id_2.act_forget_tv_sms` and `R.id_2.bt_login` as case labels. Android normally generates view ids as fields of `R.id`. `id_2` is an unclear name that probably has no matching generated class, so every one of these references is suspect. The ids themselves (`act_tv_title`, `ll_back`, `bt_login` and the others) look like ordinary layout ids, and they stay the same.

I'm pointing every reference back at `R.id`. I'm not adding some `id_2` holder, because that would only copy what the build already generates. The switch needs compile-time constants, and that holds for `R.id` in an application module, which I believe this is. That still needs a look, since a library module would need ButterKnife's R2 instead. The generated `ResetCodeActivity_ViewBinding` uses the same ids, so it has to change in step. So do `SetPwActivity`, `ShareActivity`, `PublishMissActiviy` and their bindings. A check should confirm the project compiles, every bound field is non-null once the activity is created, and tapping back, SMS and login runs the right branch.